The two getters in cVentaProductosPack, GetAllGrupos and GetAllProductsInCurrentGroup, cast the adapters' item lists to concrete ArrayList types. Those casts are now redundant and raise compiler warnings. The code should read cleanly with no warnings, and behaviour should stay exactly the same.

GetAllGrupos loops over familiesAdapter.getItems() after casting the result to ArrayList<cSalesFamiliesAdapterItemSimple>. GetAllProductsInCurrentGroup returns this.productsAdapter.getItems() cast to ArrayList<cSalesProductsAdapterItemSimple>, or null when productsAdapter is null. The casts only make sense if getItems() returns a raw or wider type. I expect the adapters are now typed so that getItems() already returns those exact generic ArrayLists, which makes the casts unchecked or pointless noise. Before I drop them, I still need to check the adapter classes' getItems() signatures. If productsAdapter's returns a List, or familiesAdapter's returns a raw type, removing the cast will break compilation.

The fix is simply to drop the casts. I won't add @SuppressWarnings, because that would hide the warning without fixing the cause. The null check on productsAdapter stays as it is. A test should confirm that GetAllGrupos returns the family codes in adapter order, and that GetAllProductsInCurrentGroup returns the adapter's list, or null when there is no adapter.